The network callback handlers use a one-letter variable `b` for the parsed JSON. In the base activity and base fragment it is the whole response envelope, and in the block list it is the payload, so one name means two different things. Readers should be able to tell at a glance which one they are looking at.

In the block list's success branch, `tag` is turned into a JSONObject named `b`. The code then reads "total" into `mTotalCount` and deserializes the "users" string into a list of `ProfileBean`. In `BaseActivity.onNetCallBack` and `BaseFragment.onNetCallBack`, the same name `b` holds the full envelope, the object with "success" and "payload". There, `onNetResponse` is handed `b.getString("payload")`. So the `tag` this screen parses is probably the payload string, not the envelope, and the shared name hides that.

I'll rename it here to `payload`, and to `response` in the two base classes, so each name matches what the object holds. This is a local rename only. The key reads, the cast, the refresh-versus-append branching on `REQUEST_GET_LIST` and the exception handling all stay the same, and behaviour should not change. No test needs to change. A quick check that the list still loads and that load-more still stops at `mTotalCount` is enough.